The slot panel no longer builds against the reworked shared item-grid base class: the list, origin, layout call and column-count names it uses have been renamed there. It needs to compile again and behave exactly as before, with the same grid position, cell size and up/left edge stops, so the equipment-slot screen keeps working.

SlotPanel2 stores the player's ItemList and sets its origin to 104, 69. It lays out a grid of 40 by 36 cells, 5 rows by 6 columns, sized to the player's item count, and registers itself as the key handler. Its handleKey returns null when direction 3 is pressed on the first row, or direction 0 on the first column, and also for those two directions when the list is empty; every other key goes to super. bindPlayer swaps in a new list, takes its count and puts the cursor back on index 0. All of this goes through the protected fields and the layout method of BaseScreen2. That base now names them list, boxX, boxY, init and columnCount, the same names ItemScreen, ItemListView and ShopItemList already use.

I could add aliases in the base for the old names, but that would leave two names for one thing across every grid subclass. So I only rename the references here and keep every literal and condition as it is. A test should check three things: key 3 on the first row returns null, key 0 on the first column returns null, and key 1 from index 0 lands on index 6 when there are enough items. It should also check that bindPlayer resets the cursor to 0.